In the class tab, tapping the "工资明细" (wage details) or "税务代理" (tax agency) tile while not logged in opens the login screen instead of the tile's screen. The other tiles open their screens directly. These two tiles should do the same, so every tile in the grid leads straight to its own screen whatever the login state.

Today ClassFragment's click handler sends the five job-type tiles through startJobList. The wage-details and tax-agency tiles go through a private helper, startLoggedIn. That helper checks whether UserInfo.USER_TOKEN equals the empty string: if it does, it starts LoginActivity, and otherwise it starts the intended intent. So a logged-out user tapping either tile never reaches WagesDetailsActivity or TaxAgencyActivity.

I'll have both cases call startActivity with their intent directly, the same way startJobList does. That leaves startLoggedIn with no callers, so I'll delete it along with the UserInfo and LoginActivity imports. I'm not keeping the gate in another form, such as a softer prompt, because the aim is uniform tile behaviour. Whatever those two screens need from a logged-in user is probably handled, or should be handled, inside them; I still need to check how they behave without a token.

A test should start the app without logging in, tap each tile and assert the started component. The five job tiles should open JobListActivity with the matching title, "工资明细" should open WagesDetailsActivity and "税务代理" should open TaxAgencyActivity.